The issue-5 tests each find a view-pager page and its list in their own way. RenovationTest keeps a private tab helper keyed on an int "audit_status" argument, and DecorationTest keeps one keyed on a string "status" argument that does not wait for the page's view. We want one shared way to get a page's list once its view exists, so the tests stay short and stop racing the pager.

RenovationTest.tab waits until a fragment whose "audit_status" int matches has a view, then scans the fragments a second time to return its swipe_target RecyclerView. DecorationTest.tab matches the "status" string and can return a fragment whose view is still null, so every caller has to wrap it in its own await. Both do the same job with a different key type. I am moving this into Area5 as a single helper that takes the activity, the argument key and an Object value. It compares with value.equals(getArguments().get(key)), so boxed ints and strings both work. Inside the Ui.await it stores the match in a one-element array, which removes the second scan. It returns the swipe_target list from the park.function R class. One edge case is worth noting: a fragment with null arguments would throw. All pager pages here probably set arguments, but that still needs a check.

After this, RenovationTest and DecorationTest call page(...) instead of their private tab helpers. The test files switch to wildcard static imports of Area5 and Assert. For tests, the renovation case should reach both audit tabs through the helper. The decoration case should reach the "全部" and "异常已处理" pages and open the detail screen.